The compose view adapter and the gesture code around it now rely on the tap-tap configuration screen (TapTapConfigurationFragment) directly. They need its view binding and its action selector, but both are private to the fragment. Those two members should be reachable from outside the class, so the adapter can use them instead of a separate picker layer.

TapTapConfigurationFragment keeps two members private. One is the binding, a TapTapConfigBinding inflated lazily from layoutInflater. The other is the tapTapActionSelector, fetched from the application component's tapTapActionSelectorProvider when the fragment is constructed. ViewEventAdapter now imports this fragment as TapTapFragment, alongside the radio button data and refresher types from the same package. Whatever code reaches into the fragment from outside probably needs the binding's views and the selector, and it cannot reach private members.

The simplest fix is to drop `private` from those two members. That makes them public and leaves tapTapSettings private. Adding wrapper methods would work too, but callers likely need the whole objects, and wrappers would duplicate the API. The binding stays lazy, so an outside read still inflates it on first access. Callers should only touch it while the fragment has a valid layoutInflater. A test should check that outside access gives the same binding instance the fragment itself uses, and the same selector object.